The song menu dialog in the second-level local playlist screen still builds its item list through an old AlsongUtils helper. The first-level playlist screen already builds its menu through the newer shared helper. Both screens should use the same menu source, so the song long-press menu shows the same items and stays consistent as that code evolves.

In Playlist_Local_SecondActivity, the long-press handler builds a material dialog on parent.getParent(). It sets the element title, the skin-driven theme and colours, and SongMenuDialogCallback. It gets its items from AlsongUtils.getMenuItems(parent.getParent(), index). Playlist_Local_FirstActivity builds the same kind of dialog through AlsongUtils.createMenuAdapter(context, type). The utility class now imports ArrayAdapter and ListAdapter, so the adapter-based helper is probably the intended single path. The older helper is probably on its way out.

The fix is to swap the call for createMenuAdapter with the same arguments. I leave the builder chain, the margin adjustment and the title colouring alone. I'm not rewriting the chain into the named MaterialDialog.Builder style used in the first activity, because that would grow a small change. I still need to check that the builder's `a(...)` overload accepts a ListAdapter. I also need to check that the item order createMenuAdapter produces for this index matches what SongMenuDialogCallback expects for each position, since a mismatch would send taps to the wrong action. A test should open the song menu on this screen and confirm that each listed item fires the matching action.